The guide flow screens use "animal" where they mean "animation" in the names of their wait-state fields. In the search-business guide screen, the flag set when the progress bar finishes and the bar's length constant both say "animal". The confirm screen and the plan-creating screen have the same mistake. The name misleads anyone reading the navigation logic that waits for both the animation and the server reply. I want these names to say "animation" consistently across the guide screens, with no change in behaviour, timing or navigation.

In this activity, `isAnimalEnd` becomes true in the progress animator's `onAnimationEnd`. `isUploadEnd` becomes true when the user-info update returns. `endToRecharge` runs from both places and navigates only when both flags are true. The constant `animalDuration` (3600L) sets the animator's duration. It also sets the end times passed to `randomText` for the three checkbox rows: a third, two thirds, and the full length. The word "animal" looks like a misspelling of "animation". The surrounding comments already say "animation", so the identifiers contradict the prose around them.

This is a pure rename, so I keep it mechanical. In this file, `isAnimalEnd` becomes `isAnimationEnd` and `animalDuration` becomes `animationDuration`. Every use has to change too: the `endToRecharge` condition, the assignment in `onAnimationEnd`, the `animator.duration` assignment, and the three `randomText` calls. I keep the arithmetic exactly as written, `/ 3` and `/ 3 * 2`, so the row timings stay the same. I could fold in other cleanups, for example guarding `endToRecharge` with `!isFinishing` the way the confirm screen does. I'm leaving that alone because mixing a behaviour change into a rename makes both harder to review.

Both fields are private, so nothing outside this class should break. The same misspelling exists in the confirm screen (`isAnimalEnd`) and the plan-creating screen (`animalEnd`). I rename those as well, to `isAnimationEnd` and `animationEnd`, so the three screens read the same way. Before finishing I'll search the project for any other "animal" identifiers, for example in layouts or view models. I'll only touch the ones that really mean animation.

There is no new behaviour to test. What matters is that the project compiles and the guide flow still works as before. The search screen should still wait for both the 3600 ms bar and the upload result before leaving, and the checkbox rows should still finish at their set times. A quick manual check that each guide screen navigates once, whether the upload finishes before or after the animation, is enough.